Several bridge methods the game calls misbehave. After the game unregisters push listeners, battery and connectivity callbacks keep arriving, and registering again doubles them. On a 5G (NR) connection the network state is not reported as 5G. The device identifier comes back null instead of a stable value that survives restarts. The photo picker, the audio-permission check and the Facebook-installed check fail unless some earlier call happened to fill a cached context, so a script calling them first breaks. All of these should work no matter which call the game makes first.

Today `registerPush` returns early while `isRegister` is true and otherwise registers `batteryReceiver` and `myNetReceiver`. `unRegisterPush` only sets the flag back to false. The receivers therefore stay attached after an unregister, and the next `registerPush` adds a second pair. The fix is to call `unregisterReceiver` on both in `unRegisterPush`, but only when `isRegister` is true. Unregistering a receiver that was never registered throws, so that guard is required. The flag still gets cleared afterwards, and a later `registerPush` attaches exactly one fresh pair.

The network-type switch in the mobile branch maps 2G codes, several 3G codes and LTE. Anything else falls to the default branch, which picks between 3G and plain mobile using the subtype name. An NR subtype lands there and is reported wrongly. I will add a `TelephonyManager.NETWORK_TYPE_NR` case returning a 5G code, with the same style of api-level comment the LTE case uses. I still need to confirm that a 5G constant with the "5" value the game expects exists next to the other `NETWORN_*` constants, and that the compile SDK is new enough to have `NETWORK_TYPE_NR`. I also need to update the default-branch comment so it lists NR among the recognised codes.

`DeviceUuidFactory` simply returns null. Deriving an id from hardware is unreliable and restricted on newer Android, so I will generate a random UUID once and keep it through the existing `getKey` helper, under a "deviceId" key, with a matching setter. Before relying on this I need to check two things. `setKey` has to exist and persist values across process restarts. `getKey` has to return an empty string rather than null for a missing key, because the check is `isEmpty()`. The public device-id method probably delegates to this factory, which is worth confirming.

`processPhoto`, `CheckAudioRecordPermission` and the Facebook lookup read the `context` field, which is filled only as a side effect of `getContext()`. Called first, they see null. Switching them to call `getContext()` directly removes the ordering dependency. I prefer this to initialising the field eagerly, because every other caller already goes through the method. I should scan for any remaining raw reads of `context`.

Tests should pin each behaviour down. An NR active network should report "5". Two device-id calls should give the same non-empty value, and so should a call after relaunching the activity. After `unRegisterPush`, battery and connectivity broadcasts should produce no further callbacks. After `registerPush` again, one connectivity broadcast should produce exactly one callback, not two. The permission, photo and Facebook tests should drop their warm-up `GetNetworkState()` calls and still pass.